Two error handlers in WelcomeActivity, the login-via-link path and the proceed-button login path, cast the error to HttpException after already checking `it is HttpException`. The Kotlin compiler warns that these casts are redundant. The code should compile without those warnings and keep the same behaviour.

In both error handlers, the code checks `it is HttpException` and then writes `(it as HttpException).response()?.errorBody()` inside that branch. Kotlin smart-casts `it` once the `is` check passes, so the explicit cast does nothing except trigger a "no cast needed" warning and add noise. The fix is to call `it.response()?.errorBody()` directly. The check already guards both places, so behaviour does not change: `processValidationError` gets the same error body or null. The toast, the Timber logging and `showRoveMessage` are untouched.

The smart cast only works if `it` is a stable value. As a lambda parameter it is, so the compiler accepts this. I am not adding a shared helper, because the two call sites handle the result differently. No test should be needed beyond checking that the build is clean and login errors still show the same messages.